Contact reminders scheduled from the desktop app disappear. They are kept only in memory, so the desktop side never gets them back from the stored list of active reminders. Scheduling a reminder should store it the same way on every platform, so desktop users keep and see their pending reminders just like mobile users.

Right now programarRecordatorioContacto builds idInstancia from the cleaned number and the reminder id. It then writes a "pendiente" document to user_profiles/{emailUsuario}/crm_recordatorios_activos only when esDesktop is false. On desktop it skips the write and just updates recordatoriosActivosContactos on Main. That in-memory map is all the desktop has. Yet the desktop side polls crm_recordatorios_activos, probably to rebuild or refresh that state, so a reminder made on desktop never shows up there and is effectively dropped. The desktop-only comment treats this as intended, but it contradicts how the poll works.

The fix is to remove the esDesktop guard and always do the set() with the same fields: idRecordatorio, numeroCliente, timestampEjecucion and estado. I am not adding a separate desktop store. Ordering stays the same, so if the Firestore write throws, the map update on Main is still skipped. That keeps memory and the stored documents consistent. I should still check that the Firebase client used on desktop supports this write. A test should check that on desktop a document with id act_{numLimpio}_{rec.id} and estado "pendiente" exists and is picked up by the poll.